When the contact card list opens a chat (either the page card or the person card), the "Back" title is the only value handed to the router through a separate parameter channel. Every other value, such as the id, name, icon and page type, goes through the data channel. The chat page should receive the back title through the same channel as the rest, so it arrives with the request. All chat-opening call sites across the app should build their requests in one consistent way.

In the contact card adapter there are two click paths that call `Router.getInstance(...).route(...)` with a `RouterBuilder`. One goes to `action_goto_chat_page_card` and sends id, name, iconId and pageType. The other goes to `action_goto_chat_person_card` and sends only the id. Both paths attach `AppConfig2.EXTRA_BACK_TITLE` with `param(...)` and everything else with `data(...)`. The chat provider probably reads its inputs from the data entries, so the back title can get lost, or be handled differently from the values beside it. Other chat routes in the project have the same mix. Some of them also still call `navigate` or an oddly named `a(...)` instead of `route`. I am moving the back title onto `data(...)` everywhere so each request has one shape. I am not changing how the receiving page reads it, because I am not sure that is the same for every page.

I am keeping each call site's existing key. That means `EXTRA_BACK_TITLE` here, `KEY_BACK_TEXT` and `KEY_BACK_TITLE` in the other call sites, and `"mBackTitle"` for the group routes. Merging those keys would be a separate change, and I would first need to check what each target page expects. The try/catch that prints and swallows routing exceptions stays as it is, so a failure is still silent. A test should confirm that the request built by each click path carries the back title in its data under `AppConfig2.EXTRA_BACK_TITLE`, next to the other fields.